The top bar and the dual buttons still get their ripple from `rememberRipple`, which the Material library has deprecated. Each build therefore warns, and a later library upgrade could break it. Move these call sites to the library's current ripple API so the ripple still looks and behaves the same.

In TopBar, each menu item builds its indication with `rememberRipple()` next to a remembered `MutableInteractionSource`. The dual-button composables use `rememberRipple()` as the default value of `leftIndication` and `rightIndication`. `androidx.compose.material.ripple.rememberRipple` is deprecated in favour of the `ripple()` function in `androidx.compose.material`. That function returns an indication node factory and does not need to be remembered, so it can be a direct replacement at each call site. It could also become a shared value, but replacing the calls in place keeps the default parameters unchanged for callers and keeps the change small.

Only the import and the call change at each site. The per-position interaction-source behaviour noted in the TopBar comment stays as it is. The default ripple arguments should give the same bounded ripple as before, though I should check that the colour still comes from the theme. Other files probably still import `rememberRipple` and need the same swap. A screenshot or UI test of a pressed top-bar item and a pressed dual button should confirm that a ripple still appears.